The transport billing options screen shows three wrong values when a saved record is opened. The "relate products by ONU number" checkbox does not reflect the stored dangerous-products setting. The management account panel for transport-aggregate advances shows the payment account instead of the advance account. The reform data (CBS/IBS) combo comes up without the saved option selected. Users looking at or editing the options therefore see misleading values and may save them back unintentionally. The screen should show exactly what is stored for each of these three fields.

In the method that copies currentObject onto the screen, the first statement is vo.setIntegraProdPerigosos(vo.getIntegraProdPerigosos()). That writes the value back to the object and never touches a widget, so chcRelacionarProdONU keeps whatever state it had before. It should call setSelectedFlag on the checkbox with the getter's value. A few lines further down, pnlPlanoContaGerencialAd is given getPlanoContaGerencialPagtoTranspAgregado(), which is the same source pnlPlanoContaGerencialPG uses right after it. That looks like a copy-paste slip. The advance panel should receive getPlanoContaGerencialAdTranspAgregado(). I still need to check that this getter exists on OpcoesFaturamentoTransp and is the one the screen-to-object direction writes back to. If it is not, saving will keep overwriting the wrong field.

The combo problem is one of ordering in afterShow. The comment there says super.afterShow runs again after the combos are filled, and that run probably loads the record and pushes it onto the screen. cmbInformarDadosReforma only gets its DefaultComboBoxModel from EnumConstOpFatInfCbsIbs.values() after that try/catch. So when the stored value is selected, the combo is still empty or holds an old model, and replacing the model afterwards drops any selection. The fix is to set the model before the try block, next to the other combo setup.

I considered reselecting the value after building the model instead. That would duplicate the screen-fill logic and break the existing pattern of filling every combo first.

A test should open a saved record with integraProdPerigosos true and check that the checkbox is selected. It should use different advance and payment management accounts and check that each panel shows its own account. It should also check that the reform combo selects the stored enum constant. A null currentObject should still leave the widgets untouched.